The import doc preview screen shows only the first chunk of the imported document, because it reads the content a single time and never asks for more. The preview should keep filling in until the whole document is shown, with the text updated safely on the UI thread.

Right now loadTextContent in ImportDocPreviewActivity uses Observable.timer for 50 ms on BaseRepository.ioScheduler(). It fires once, the observer pulls one chunk from MaterialContentBinder2, and nothing asks for the rest. So a long document stops after its first piece. The observer also runs on the computation thread that the timer emits on, which is wrong for appending text to a view. Switching to Observable.interval with the same 50 ms period keeps reading one chunk per tick. Adding observeOn(AndroidSchedulers.mainThread()) moves the append onto the main thread, so I need to import AndroidSchedulers.

An interval never ends by itself. The observer has to stop it once the binder has nothing left. It probably keeps the Disposable it gets in onSubscribe, and I need to check that it disposes it when the binder runs dry and when the activity is destroyed, so no tick runs against a dead view. A test should check that every chunk is appended in order, that the last one is there, and that no ticks run after that.